In the calendar schedule editor, the start and end time pickers still open while the editor is locked, so the time block can be changed when it should be read-only. Also, after the user grants the read-calendar permission, the screen still treats it as denied. Both should behave correctly.

The showStartTimePicker and showEndTimePicker functions call refreshViewModel and then open DatePickerHelper.showTimePicker without checking whether the fragment is unlocked. Any tap on those fields therefore opens a picker even when editing is locked. The fix is an early return at the top of each function when isUnlocked is false. That matches the lock flag the fragment already uses, and putting the check inside the function covers every caller, not just one click listener. A test should confirm that no picker appears while locked and that it still opens once unlocked.

There is a second bug in onReadCalendarPermissionGranted. It resets permissionRequested but sets permissionDenied to true. That looks like a copy slip, and updateUi probably still shows the denied state after permission is granted. It should set the flag to false, and a test should check that after granting, the UI no longer shows the denied state.